When a user picks a photo from the gallery or takes one with the camera and the image cannot be loaded, the screen gives no feedback. Either the error is silently swallowed, or a null bitmap reaches the cropping code and probably crashes. The user should see the existing "save photo failed" message, the loading dialog should close, and the failure should be logged.

In the gallery branch of onActivityResult, the catch block around the code that ends with SaveUserPhoto(mShootPicPath) is empty. Any exception there is dropped without a log line or a message to the user. In SaveUserPhoto, the loading dialog is shown first and then BitmapUtil.loadBitmap(photo_path) is called. Its result goes straight into the center-square crop that follows. If loading throws, or returns null for an unreadable or missing file, the dialog is never dismissed, or the crop probably dereferences null.

I'll log the exception and show AlertDialogHelper.showWelvirixFailDialog with R.string.save_photo_fail in the empty catch. In SaveUserPhoto I'll wrap the load in a try/catch and treat null the same as an exception: dismiss loadingDlg, show the same dialog, and return before cropping. Checking null is needed as well as catching, because a decoder can fail quietly. A test should feed an unreadable path and check that the dialog is dismissed, the fail message appears, and nothing crashes.